The pool jobs filter has no end-to-end test coverage. A driver can narrow the pool by looking up a place, by the airport options, or by vehicle group, and clear the filter again. None of that is exercised through the real screens, so a regression would go unnoticed.

I want tests that drive the actual flow. They should open the filter from the pool, pick options in the screens it opens, apply, and check which jobs remain. They should also confirm that a job pushed live stays out while a filter is active, and that clearing brings the full pool back. The test harness needs to support these multi-screen flows.

Today the pool tests cover listing and accepting jobs, but nothing reaches the filter. The harness's `launched` only reads the next started activity from the main activity, which it casts to FragmentActivity. The filter is its own activity, and it opens further activities: the address lookup and the vehicle group picker. So the harness cannot follow a screen started from the filter. Robolectric also never delivers a finished activity's result back to its caller. Without that, the filter never learns the chosen place or groups, and the pool never learns the filter was applied.

I'll extend the harness in two small ways. `launched` gets an optional `from` activity that defaults to the current one, so existing callers don't change. A result-handing helper takes a finished activity and passes its intent, result code and result intent to the starter through `shadowOf(to).receiveResult`. It also asserts that the finished screen really is finishing. Without that check, a test could hand over a stale result code and still pass.

I prefer this to calling the filtering logic directly or building result intents by hand. Going through the real result path covers the request codes and extras the screens actually exchange. A bug in how the filter packs its result, or in how the pool reads it, is exactly what should fail here.

The first test covers the place lookup. It adds two pool jobs and opens the filter. It taps the input that opens `AutocompleteAddressLookupFragment` and types "market". The lookup list then holds two rows: the one matching place plus the maps attribution row. Waiting for a count of 2 is therefore right, and a comment should say why, since the number looks odd otherwise. It picks row 0, waits for the lookup to finish, and returns the result to the filter. It then checks that the field reads "5 Market Street, Bradford". After applying, only the Bradford job should remain. Next it pushes another job while the filter holds and waits a fixed 1500 for the live update. The narrowed list must stay unchanged, since live pushes are where a filter tends to get silently dropped. Finally, clear should show all three jobs.

The second test covers airports and vehicle groups. The airport lists fill asynchronously, so a shared `openFilter` helper waits until both lists have two items before anything is tapped. Otherwise clicks could land on an empty form. Some binding names, such as `sortByPriceCheck`, `categoryInput` and `tagLayout`, don't obviously match what they control. I'll use them as they are and let the assertions document the behaviour. Ticking the airport option should leave only the job picked up at Ringway. For vehicle groups, I set one job's `vehicleGroupId` to 2 and reopen the filter. That opens `VehicleGroupSelectActivity`, where I expect three groups, tick the second row and confirm. After returning the result, the filter should show "Executive", and applying should leave only that job.

Each test should pin down exact trip ids after each filter is applied, not just counts. That shows the right jobs are kept, not merely the right number. Recording the address lookup and filter screens gives visual snapshots for review. The unused FragmentActivity import in the harness can go.